When the catalogue file cached on the device is corrupt or cut short, the main screen should not crash at startup. Instead it should show the usual "Nessun contenuto disponibile" alert, so the user gets a clear message rather than a dead app. A test should guard this.

The existing catalogue test already covers the offline case. It stops the content server, launches MainActivity, waits until "Napoli" appears from the cached catalogue and checks its label reads "Leggi". What it does not cover is a cached app.xml under P2IProp's base path that fails to parse. A truncated write or a half-finished download can leave that file broken. Probably the parse error today escapes and takes the activity down, or its handling still needs a look. The wanted behaviour is the same alert the app shows when there is no content.

Inside the same offline block, I write a truncated fragment such as "<app><category" over app.xml. Then I build a fresh MainActivity and wait until the latest AlertDialog's message equals "Nessun contenuto disponibile". Doing this while the server is still stopped forces the cached path. The finally block brings the server back for later tests. The test needs java.nio.file.Files to write the file.